RVTextView, the remote-views wrapper for a text view, only lets callers set text. They cannot read that text back, and they cannot size the text in sp the way a normal TextView does. Kotlin callers want to write `view.text = ...` and `textSize = ...` the same way they would on TextView.

Right now RVTextView.setText forwards the text to context.setTextViewText and does not keep it. Remote views cannot be queried, so there is nothing to read the text back from. Kotlin property syntax needs a getter. Without one, `view.text` fails for reads and probably also for the assignment-as-property form. I'll keep the last value in a field, set it in setText, and return it from getText. That gives back what the caller set, not what is on screen, so it stays null until setText is called, and the javadoc should say so.

For size, the class already has setTextSizeDp with a float and an int overload. I'll add a matching setTextSize pair that calls context.setTextViewTextSize with TypedValue.COMPLEX_UNIT_SP, which mirrors TextView.setTextSize. The int overload delegates to the float one, just as the dp version does. TypedValue needs an import, so I should check whether it is already imported. Tests should check that getText returns the last value set and that setTextSize passes COMPLEX_UNIT_SP and the size unchanged.